When applying a Jira sprint start webhook fails, the stored webhook record does not end up marked as failed. Its error description and error flag are never persisted. Failed sprint webhooks should stay stored with the error so they can be found and investigated later.

In the exception handler for the sprint start webhook, the code builds a JiraWebhookMappedData in one of two ways. When unMappedDataId is valid, it re-reads the record with jiraWebhookRepository.findOne. Otherwise it creates a new object and sets the payload on it. It then calls setErrorDescription and setHasError(true), but it never saves the result. The error only exists in memory and is gone once the handler returns. The LOGGER.error call and the logError calls on jWebHookPayload are the only trace left.

My fix is to save webhookData right after marking it. For the existing-record branch, I'll reuse the jiraWebhookMappedData already in hand instead of fetching it again by id. That avoids a second read and keeps any state set earlier on that object. It needs a check that this variable really refers to the same record in that branch.

A test should store a sprint_started payload that has no sprint, so applying it fails. It should then wait until exactly one record for that almAccountId has hasError true.